The start and main-shell tests still label themselves with job codes ("J1", "J2"), in the class comment and in a section divider. These codes mean nothing to someone reading the tests. The tests should describe what they cover in plain words, matching how the other job test classes are being relabelled.

In StartJobsTest, the class Javadoc names "J1" for the start (app load, force update, maintenance, location, device registration) and "J2" for the main shell. A section comment before the shell tests reads "J2: the main shell". These codes probably come from a planning list that readers of the code can't see, so they add noise rather than meaning. The same codes are being dropped from the other job test classes, both in class comments and in method names such as j19SignUpThenLogIn. Left in place, this class would be the odd one out.

Here the test method names carry no codes, for example guestTabsAndCartButtonAskToLogIn. So only the two comments need rewording. I keep their descriptive text and drop just the codes. Nothing changes in behaviour, so no new test is needed. I should still search the project for any remaining "J" references that point at these tests, such as docs, run configurations or filters by method name, since renamed methods elsewhere could break them.